The injected fields on the base process class carry names that have nothing to do with their types. An AlertHelper is called storage, an AccountListPresenter is called cache, a MatTracker is called analytics, a RemoteConfig is called networkClient, and an ApiClient is called operationManager. The login process and the other screen processes read badly as a result, and it is easy to call the wrong collaborator. Each injected field should be named after what it actually is. Every process that uses these fields should keep working exactly as it does today, with no change in behaviour.

The login process calls through fields it inherits from the base process. It shows errors with storage.showError, which is really an AlertHelper. It reads and writes the fingerprint token, the pending credential and the logged-with-fingerprint and enrollment-pending flags through cache, which is an AccountListPresenter. It tracks events and actions through analytics, a MatTracker. It logs "login" and the forgot-flow actions through logger. It gets the NotificationCenter from operationManager, an ApiClient. It asks networkClient, a RemoteConfig, whether a security check is required after marketing. None of these names match their types. Reading the fingerprint success path, for example, you would think the token lives in a cache, when it is set on the account list presenter.

The cause is the field declarations in BaseProcess. I am renaming each injected field after its type: alertHelper, accountListPresenter, matTracker, apiClient, remoteConfig, preferencesStore, languageManager, accountMenuBuilder, notificationTokens, lateralMenuController, holidayCalendar, accountTypeLabels and fragmentNavigator. I will update the javadoc on each field and the class comment that mentions operationManager. The logger field used in LoginProcess becomes analyticsTracker. I still need to check its declaration and type in the part of BaseProcess I am not editing directly, so that the new name matches whatever it holds.

I could leave the fields alone and add well-named getters, or add aliases. That would leave two names for the same object and keep the misleading ones reachable. A straight rename of the public fields is cleaner. Injection is by type, so renaming a field should not change what gets injected. I should still confirm that nothing binds by field name or reflects on these names.

Behaviour must stay byte-for-byte the same. That includes the quirks the comments describe. On fingerprint success, an empty new token leaves the cached token alone. The reset check runs after the new token is stored, so a reset still wipes it. The pending credential is cleared and the fingerprint flag is set before startAccountsFlow. The IL_ARC_417 comparison stays case-insensitive and still shows the short description. Unlisted validate results still show an error only when hasError is true. The NotificationCenter null check in onResume2 and onPause stays as it is. I will swap only the receiver names and touch no event strings or ordering.

The fields are public and every subclass uses them. So every process has to change at the same time: MakeBillPaymentProcess with its showError, reportOutage, fragment checks and banner hiding; ApprovalsListProcess with its trackEvent calls and syncMenuCounts; and probably many more. Fragments or other classes may reach these fields from outside a process, so I need a project-wide search for each old name used as a field on a process. The compiler will catch the ones I miss. I should also search for anything that refers to old names in strings, such as reflection or ProGuard keep rules, though that is only a guess.

For tests, I want the existing login tests to pass unchanged. The ones that matter are the fingerprint success path storing then resetting the token, the wrong-challenge and wrong-credentials events, and the IL_ARC_417 message choice. Test doubles that set or verify the old field names will need renaming too. A useful extra check is that, after injection, every renamed field on a constructed process is non-null.